The advanced playback fragment binds its views and its close-button click handler to raw numeric resource IDs. Nobody can tell which layout element each binding targets. The bindings also break silently if resource IDs are renumbered. I want every binding in this class to use the named `R.id` constants so the code reads clearly and stays correct across resource changes. The same cleanup should reach the other screens that bind this way.

Right now BaseAdvancedPlaybackFragment annotates its fields with numeric literals: the release image, title, pause and delay playback titles and switches, time text, and seek bar, plus closePressed's `@OnClick`. Generated R values are only stable within one build. If resources are added or reordered, these literals can end up pointing at the wrong view or at nothing, and nothing warns about it. The fix is to replace each literal with the matching `R.id` name: fragment_ap_single_selected_release_imageview, the subtitle textview, the pause and delay playback title/switch pairs, the time textview, the seekbar, and the close button. The bound field names should make the mapping obvious. Behaviour should not change, as long as each name resolves to the same resource the old number did. That needs a careful check for pairs with neighbouring values, like the switch and title IDs.

I'm not adding an import here. The file probably already resolves `R` or gets it another way, and that still needs a look. Files that don't resolve it, like TermsActivity and the Lmi dialog fragments, need `nz.co.pelsadex.R` imported. Their `setContentView` and inflate literals get the same treatment, as do PlaylistItemViewHolder's drawable literals. A test should inflate each layout and check that ButterKnife binds every field without null or type-mismatch failures, and that the close click still triggers onBackPressed.